Playback preferences and sync tombstones need test coverage. A per-title preference that is cleared should leave no empty row, and clearing zoom everywhere should keep rows that still hold other settings. Pruning tombstones to a limit should keep the most recent. Without a test, a regression could bloat the table or lose recent deletions.

The database test class already covers the DAOs and Koin wiring. It has no case for the expected behaviour of playbackPrefsDao and tombstoneDao. For prefs, setting a zoom of null on a key with no other values should store nothing. A content key like "7:MOVIE:a" should be split so that sourceId reads back as 7. clearZoom should drop rows whose only setting was zoom, keep a row that still has a volume, and observeZoomCount should then emit 0. I'm adding one test for these paths rather than several, matching the compact style of the nearby tests.

For tombstones, I record three identities with timestamp 0 and then re-record "a" at 1. prune(2) should then keep "a", since it is the newest, and one of the ties. "c" surviving over "b" suggests the tie-break favours the later insert, probably by rowid. If the DAO breaks ties differently, the expected set needs a look. I compare identities as a set so row order doesn't matter.